When a member replays a transactional pop from a peer and the pop's EID sequence contains a gap entry, the event from the entry before the gap is held a second time under the transaction. Each popped event should be held exactly once, so the peer's commit manager holds only the events that were actually popped.

In nState, the loop over the EID sequence of a clustered queue event only assigns mEvt from list.getEvent(seq[i]) when the entry is a real id. For a gap such as -1 there is no assignment, so mEvt still refers to the previous entry's event. The later check sees a non-null mEvt and adds that event to the commit manager again. Any sequence with a gap after a real id therefore ends up with a duplicate entry. The smallest fix is to set mEvt to null on the gap branch, which the existing null check then skips. I prefer that to declaring the variable inside the loop, because it leaves the surrounding redelivery and commit handling as it is.

The test builds a queue, takes the first key from fEventIterator, and publishes a transactional pop for "x:2" with the sequence {eid, -1} from "peer". It then asserts that the commit manager for "peer:x:2" has size 1, not 2.